On the home screen's 今日推荐 (today's recommendations) list, tapping a row's play picture does nothing useful. Tapping the row itself already opens the resource's detail page. Tapping the play picture should start playback of that resource, fetched by its id, without first opening the detail page.

UHomeFragment already listens on the event bus for several events, such as GotoTeacherEvent, OpenListen and PaySuccess. Nothing in it reacts to a tap on the play picture of a recommendation row. The picture lives in UHomeResListAdapter, which has no direct path to the player. The fragment, though, can reach the hosting AActivity, and that activity exposes sendMessage, which takes a resource id. So the natural route is for the adapter to post a PlayNewRecommend event carrying the row's id. The fragment then subscribes on the main thread and forwards event.id to sendMessage. This keeps the adapter decoupled, the same way the other home events work. A callback interface through the adapter would be the alternative, but it would add plumbing the bus already covers.

The subscriber is written so that a missing host simply does nothing rather than crashing, though a non-AActivity host would still throw on the cast. That matters if the event arrives while the fragment is detached. The adapter still needs to post the event from the picture's click listener. PlayNewRecommend also has to exist in the eventbus package. A test should click a row's ivRecommend and wait until the main activity's current song has the row's id, for example "1001". The same test should still check that a plain row click opens the detail page with the resId extra.